AES encryption and decryption in this utility class do not reliably agree. The key bytes come from a key generator driven by a random source, not from the key string passed in. On devices where that source is not reproducible from the key, text encrypted on one device, or by the other side we exchange data with, cannot be decrypted. The same key string should always yield the same 128-bit AES key everywhere, and existing ciphertexts should keep working.

Both the encrypt and decrypt methods currently build a `KeyGenerator`, initialise it with 128 bits and a `SecureRandom`, and take `secretKey.getEncoded()` as the raw key for the `Cipher`. The `key` parameter only influences the result through whatever seeding that random source gets. That makes the key material depend on the platform's random implementation and not on the string itself. Where the random source ignores or mixes the seed, every call probably produces a different key, and round-trips or cross-device decryption fail. The generator code also suggests I could try to force a particular provider or algorithm for the random source. That still ties us to what the platform happens to ship, so I would rather compute the key bytes directly from the string.

My plan is a small private helper. It hashes `key.getBytes()` with SHA-1, hashes that digest once more, and keeps the first 16 bytes. That is exactly the 128 bits the generator was asked for. The double hash is probably what the seeded random source used to yield as its first output, so ciphertexts produced before should still decrypt, but I need to confirm that against real data. Both encrypt and decrypt must switch to the helper so they stay symmetric. The existing generator lines no longer feed the key after this. `getBytes()` uses the default charset, so keys with non-ASCII characters need a look.

Tests should pin down several things:
- An encrypt/decrypt round-trip works with the same key.
- The derived key is identical across runs.
- A known ciphertext from the other side decrypts to the expected plaintext.
- A different key fails to decrypt.